The public library filter screen misbehaves in several cases. When the device is offline nothing loads and no message appears, so the user sees a blank filter screen with no explanation. Pressing the reset control before the categories have loaded can crash the screen. If the language response has no entries, restoring the previously applied category ticks reads the wrong group or fails outright. A repeated category response can also add the category group twice. The screen should tell users they are offline, reset safely at any time, and restore saved category ticks reliably.

Right now `getLanguageListApi` only sends the language request when `InternetConnectionCheck.verifyAvailableNetwork` returns true. The category request hangs off the language response, so when offline nothing is sent, nothing arrives and the screen stays empty with no feedback. The comment there admits this. The activity already has a `noInternetDialog()`, so the obvious fix is an else branch that shows it. The comment then needs updating to match the new behaviour.

The reset handler calls `sendBookBoardCast()`, `sendVideoBoardCast()` and `finish()`, and then calls `categoryListAdapter.notifyDataSetChanged()`. The adapter is a lateinit property and is probably only assigned once category data is bound. So when offline, or when the user taps reset before the responses arrive, that call throws. The refresh hardly matters because the activity is already finishing. I could delete the call, but guarding it with `::categoryListAdapter.isInitialized` is the smallest change. It keeps the refresh whenever the adapter exists.

In the category response handler, the code appends to `categoryList` and then adds a new `PublicLibraryFilterModel` wrapping it to `filterList`. The restore loops then index `filterList[1]` directly. Index 1 is only correct when the language group went in first at index 0. If the language response has no strings, the category group sits at index 0 and `filterList[1]` is out of bounds. Counting groups would be fragile. The category group is always the one just appended, so I'll record `filterList.lastIndex` right after the add and use it in both the book and the video branches.

If the category response arrives more than once, for example when the observer fires again, `categoryList` keeps collecting duplicates and `filterList` gets a second group pointing at the same list. Before repopulating, I'll clear `categoryList` and remove any existing group whose `data` is that exact list, using `===` identity. Matching on the title string would be weaker, because the title comes from `getString(R.string.category2)` and depends on the locale. Removing by identity leaves the language group untouched. After the removal, appending again still puts the category group last, so `categoryIndex` stays correct. The `Integer.parseInt` on each saved id still expects numeric pieces, and I'm not changing that.

Tests should cover these cases. Offline, the no-internet dialog appears and no language request goes out. Tapping reset before any data loads finishes the activity without a crash. With an empty language list and a saved `CATEGORY_ID_FILTER` such as "3,7", the categories with ids 3 and 7 come back ticked at index 0. The same check should pass for `VIDEO_CATEGORY_ID_FILTER` when `FILTER_CATEGORY_TYPE` is not "book". Delivering the category response twice should leave exactly one category group with no duplicate entries.